The app's base package is being renamed from com.dalvenor.vitalij.tanksapi to com.dalvenor.drarira.tanksapi. The list-item data binding classes still refer to model and view-model types by their old fully qualified names, so they no longer match the relocated classes. Every binding that refers to them needs to point at the new package, so that the project compiles and each row still binds its item as before.

ItemRatingContentBindingImpl refers to ContentClanModel by its fully qualified name in three places. One is the cast in setVariable, which only accepts variable id 2 and returns false for any other. The others are the setItem parameter and the local copy of mItem in executeBindings. All three still use com.dalvenor.vitalij.tanksapi.retrofit.ui.clan.rating.adapter.viewmodel. With ContentClanModel moving under com.dalvenor.drarira.tanksapi, those references stop resolving. The fix is to swap the vitalij segment for drarira in each one and leave the rest of the path, ui.clan.rating.adapter.viewmodel, as it is.

I'm keeping the inline qualified names rather than adding imports, so the file keeps its current form and stays easy to compare with its sibling bindings. Nothing else changes: the dirty flags, the synchronized block and the title/value/rank locals stay as they are. The same rename has to reach ItemDynamicScheduleBindingImpl, ItemGlobalMapSeasonBindingImpl, ItemTankCrewBindingImpl (including CrewRoleEntity under db.entites) and the other bindings. The abstract ItemRatingContentBinding base class probably declares setItem with the same type, so its signature has to change too or the @Override will fail. A full build, plus a test that binds a ContentClanModel and checks that title, value and rank are shown, should confirm that nothing still points at the old package.